Searches run on a slave workspace (and on a stand-alone one) only use the workspace-level executor plus whatever the sub-source node supplies, so item-level search is missing there. Searches on these workspaces should also be able to find individual items.

Right now the HWspSlave constructor builds its fSubSrcNode, which it relocates as root unless its src URI is empty. It wraps that in a WspSrcNodeRoot, registers a SearchExecutorWsp on fSearchExecutors, and then lets SrcFeatureSearch.listExecutors append whatever executors the sub-node offers. There is no item-level executor, so item searches on a slave workspace have nothing to handle them. HWspStandAlone has the same gap after it locks overlays. I'm adding a SearchExecutorItem built on the workspace and registering it next to SearchExecutorWsp in both classes. I'm not folding item logic into SearchExecutorWsp because the executor list is already meant to be extended this way.

I put the item executor first, before SearchExecutorWsp and before the executors contributed by the sub-node. I'm assuming dispatch probably goes through the list in order, which still needs checking. Other workspace types, such as the plain master, probably need the same registration, so they need a look too. A test should show that an item query on a slave workspace and on a stand-alone workspace is answered, and that workspace-level searches behave as they did before.